The statistics screen in the "classic" tab is a class called StatisticsFragment2. The name says nothing about what it does and is easy to mix up with StatisticsFragment. It should be renamed to something descriptive, ClassicStatisticsFragment, and every reference should follow, with no change in behavior.

CoffeeTabsPagerAdapter.getItem returns a new StatisticsFragment2 for position 0 and StatisticsFragment for position 1, and returns null for other positions. ChooseCoffeeFragment also registers StatisticsFragment2 as the class behind the classic tab. The "2" suffix hides that this is the classic statistics view, so I'm giving it a name tied to its role. I'm not merging the two fragments or adding a parameter to one of them. The class extends BaseFragment2 and listens for events, so those would be real behavioral changes, and this task is only a rename.

The rename touches the class declaration and both places where it passes its own class name to StatisticsAdapter or MilkStatisticsAdapter. It also touches the adapter import, the switch case, the addTab call and the explanatory comments. The adapters receive the class name string, so I should check whether they compare it against a hard-coded "StatisticsFragment2" literal anywhere. Any layout, manifest or ProGuard references also need a look. A test should confirm that position 0 still yields the classic fragment and position 1 yields StatisticsFragment.